When the user leaves the bookmark picker while inside a folder and then comes back, the list reloads without that folder's filter and no longer shows the folder's contents. On resume, the open folder's bookmarks should appear again, consistent with the folder navigation state.

Today onResume calls restartLoader(110, null, this) and forces a load on whatever comes back. The existing comment already admits the problem: restartLoader builds a fresh loader through onCreateLoader, so the selection that queryBookmarks or loadRoot set on the old loader is lost. The screen still thinks a folder is open (folderStack and currentParent keep their values), but the query runs with the default selection. So what is listed no longer matches the folder being shown.

I'll keep restartLoader and, before forceLoad, put the folder filter back on the new loader. I'll cast it to BookmarkLoader2 and set "parent=? and deleted=?" with currentParent and "0". This only happens when folderStack is non-empty and currentParent isn't empty. At root, the loader's default from onCreateLoader should probably match what loadRoot expects, but that still needs a check. The null check guards the cast. The forceLoad call that follows it doesn't, though that matches the current behaviour. Reusing the folder-query logic in queryBookmarks might be cleaner if it can act on a given loader; I'll look. A test should open a folder, pause and resume, and assert the list shows only that parent's non-deleted bookmarks. A second case should check that resuming at root is unchanged.